When the list request on the active/notice screen fails, the pull-to-refresh or load-more spinner never stops, and the status view can stay stuck on its loading state. Failures should end the spinner, keep pagination consistent so the same page is retried on the next load-more, and show either the loaded rows or the empty state.

Today ActiveAct observes only successful emissions of mViewModel.listData. That success path finishes refresh or load-more, fills mLists and calls statusView.showContent. When the request errors, nothing reacts, so contentView keeps spinning. The page counter also stays incremented, so the next load-more would skip a page. I'll add an observeError handler on the same listData. If page is 1 it calls finishRefresh. Otherwise it calls finishLoadMore and steps page back by one. Then it shows the empty view if mLists is empty, and the content view if not.

I'm copying the same block into NoticeAct and InvoiceHeadManageAct, which share this pattern. CouponChooseAct already steps back on error and only needs the status-view line. A test should cover three cases: a failed first load with no rows shows empty and stops the refresh; a failed load-more keeps the rows, shows content and decrements page; and the next load-more asks for the same page again.